The episode list's holder type sits under a misleading name. It is called ActivityHolder and nested in EpisodeAdapter, yet it is the per-episode view holder used by the seasons listing. Every listener and task that acts on an episode row (cast queueing, downloads, rewarded ads, settings, history saving) refers to it by that confusing name. The holder should be named for what it is, and all of these helpers, including the cast queue menu listener, should refer to it consistently so that readers can follow the code.

The cast queue menu listener keeps the row's holder as its owner field. It reads holder.adapter.context to get the QueueManager instance and to work with the remote media client. Right now that field, the local alias inside onMenuItemClick and the constructor parameter are all typed as EpisodeAdapter.ActivityHolder. The holder is being renamed and moved to SeasonsAdapter.EpisodeViewHolder, so this listener has to follow or it will not compile. The sibling helpers in the same package need the same update: HistorySaveTask, OpenSettingsClickListener, RewardedAdListener, IdmDownloadClickListener and EpisodeItemClickListener. Doing the whole rename in one pass is better than leaving a type alias or a deprecated subclass in place, because the old name is the confusion being removed.

The behavior of this listener stays the same. Only the import and the three type references change. The members it uses, adapter and adapter.context, still need a check on the renamed class. Whatever creates this listener has to pass the new holder type, so the call sites probably need a look as well. The downloads package has its own CastQueueMenuListener, whose holder is also being renamed, to DownloadAdapter.DownloadViewHolder. I need to keep the two apart. A test only needs to show that the project builds and that choosing a cast menu item still queues media through the same QueueManager and remote client as before.